String entries in the generated resource providers mark their untranslated fallback variant, the plain values/ file, in different ways. The settings strings use one marker and the stats strings use another. We want every provider to mark the default variant the same way, so that any locale without a translation reliably falls back to the base strings file. This matters because an inconsistent marker can make fallback depend on which provider a string lives in. The result could be missing text in settings, such as the sound-profile override title and description, for users in unlisted locales.

Right now each settings string entry lists its locale variants, such as vi, zh-rCN and zh-rTW, each with a file path and a byte offset and length. The last variant points at values/strings_settings.commonMain.cvr and is tagged with NoQualifiers.INSTANCE. The stats provider tags its equivalent values/ entries with EmptySetSingleton.INSTANCE instead. Both mean "no qualifiers", but they are different objects. Whatever selects the fallback variant probably compares against one canonical default marker, or at least treats these two inconsistently. That is the likely source of the problem, and I still need to check the selection code to confirm it.

The fix I want is to tag every default variant with one shared marker, DefaultQualifiers.DEFAULT, in both the settings and stats providers and in the other providers that need it. I could teach the resolver to accept several empty-set forms, but that keeps the ambiguity alive. Every new provider would then have to pick one of them. A single named default value states the intent directly and gives the resolver one thing to match. The resolver and the variant/file-entry types need a look to make sure they take this value and treat it as the fallback.

Nothing else in these entries should move. The paths, byte offsets and lengths stay as they are: 2385/56 and 2442/104 for the two settings entries, and 1025/107 and 1133/68 for the two stats entries. The lookup keys, such as "string:settings_override_sound_profile_desc", also stay unchanged. The comments already stress that the key comes from the literal and not from the method name, so I won't touch either. The qualified variants keep their LanguageTag/RegionTag sets and SingletonSets.

A test should request these keys with a locale that has no variant of its own and check that the values/ file is chosen with exactly the offsets above. It should also check that zh-CN, zh-TW and vi still pick their own variants. The same fallback check should be applied to the stats entries, so that both providers behave identically.